The Remornia tests put the item straight into the chest armour slot, so they never check that a player can actually wear it the normal way. Nothing stops a test passing if Remornia went into the wrong slot or if other items could be worn as chest armour. The tests also depend on internals: they read a private animation map by reflection, copy the server entity id onto the client player, and assert exact event-handler names, so renaming or reorganising handlers breaks them with no change in behaviour. Wanted: tests that equip Remornia from the inventory, confirm that only Remornia goes on and only as chest armour, and check outcomes instead of wiring.

Right now `wear(Game)` in the test builds a fresh Remornia `ItemStack` and writes it into `field_71071_by.field_70460_b[2]`. That skips the game's equip path, so no test covers Remornia being accepted as chest armour or refused elsewhere. The slash test then looks at private state. It calls `func_145769_d` to give the client player the server entity's id, reads `RemorniaAnimationHooks.STARTS` by reflection to find the client player's UUID, and asserts that `MinecraftForge.EVENT_BUS.handlerNames()` contains the exact string for `AWRemorniaSlashSyncHandler#onLivingHurt`. All of that checks how the mod is wired rather than what a player sees, and the other suites repeat the pattern with handler-name assertions.

I want `wear` to go through the player's own action. It will hold Remornia with `g.hold`, then ask the player's handler (`field_71135_a`) to wear the current hotbar slot (`field_70461_c`) as armour type 1. It asserts the call succeeds and that the same stack instance, not a copy, now sits in `field_70460_b[2]`. Type 1 maps to index 2, the chest slot. I could keep the direct slot write and add a separate equip test, but then every Remornia test would still start from a state the game never produces. Sending the shared helper through the real path fixes all of them at once. `ClientChannelsTest` can then call `RemorniaTest.wear` instead of writing the slot itself. The client-side proof that the slash reaches the client's entity already lives there, reading `ATTACKS`, so the reflective `STARTS` check and the entity-id copy here can go.

Edge cases belong in a new test. Wearing Frostmourne from slot 0 as type 1 must return false. Wearing Remornia from slot 0 as type 0, the helmet, must also return false. After both attempts the helmet slot `field_70460_b[3]` must still be null and `field_70462_a[0]` must still hold the item, so a refused equip neither consumes nor moves the stack. I need to check that the handler's equip action really refuses non-armour items and wrong slots instead of only returning false while moving the stack anyway. The slot assertions are there to catch exactly that.

The slash test keeps its observable parts. It sets up the enchanted chest piece, near and far skeletons and a bystander, sneaks, then in a second game takes a hit from a skeleton. It still waits for the spin about 1.2 s after the start and checks what the spin does to the surrounding entities. The handler-name and reflection asserts go, along with the now-unused `Field`, `Map`, `Minecraft`, `MinecraftForge` and `RemorniaAnimationHooks` imports. `assertFalse` and `assertSame` come in for the new checks.